Tapping the live event banner, or the action button on it, should hand the event currently on screen to the banner's listener, and do nothing if no listener or event is set yet. Today the click handling sits in separate helper classes outside the view, which makes it hard to follow.

Right now the constructor gives actionButton an ActionClickListener(this) and gives the banner itself a BannerClickListener(this). Both classes come from the unnamed package. Their bodies live elsewhere, so before I replace them I still need to check that they only forward the tap to the listener. I want both taps to go to listener.onAction(activityLiveEvent). Since they do the same thing, one View.OnClickListener lambda set on both views is enough. Two near-identical lambdas, or keeping the two helper classes, would only duplicate the logic.

The lambda has to guard against a null listener and a null activityLiveEvent. Either one can be unset before the banner is bound, and a tap in that state should simply do nothing. A tap on the button should probably be handled by the button alone and not also fire the banner's handler. Once this is done, the two imports go away. I also need to look for other users of those helper classes before deleting them. A test should check two things. A tap on either view calls onAction once with the shown event. A tap with no listener or no event does not crash and makes no call.